The six-image layout in SmImageView uses the local names `middle` and `right` to hold column widths, while nearby values such as `middleHeight`, `rightHeight` and `leftHeight` are heights. This makes the cell rectangle math hard to read and easy to get wrong. Rename the width locals so their meaning is clear. The computed cell positions and sizes must stay exactly the same.

In the six-image branch that fills cellRects, the width of the middle column is stored in `middle`, computed as size times sixImageMiddleRatio. The width of the right column is stored in `right`, which is size minus two margins, newWidth and `middle`. Those widths then feed `middleHeight` (via sixImageRatio) and `rightHeight` (via sixImageHeightRatio), and they set the horizontal edges of cells 1 through 5. Next to `middleHeight` and `rightHeight`, the bare `middle` and `right` read like coordinates or edges rather than extents. In cell 5, for example, `newWidth + margin + right + margin` looks like it might already be an x position when it is really a width being added. I'll rename them to `middleWidth` and `rightWidth` so every width/height pair is named the same way.

This is a pure rename. I'm not touching the arithmetic, the ratios, or cells 0 and the leftHeight bound for cell 5. Both variables are block-local, so every use should be inside this branch. I still need to check that no other branch declares or reads a `middle` or `right` that I might miss. A test should pin the six cellRects for a few sizes and margins and confirm they match before and after the rename.